MapDeleteWork reports success as soon as it has started a map download deletion, even though the deletion has not finished and may still fail. It should report success only once the deletion has completed, and report failure when the deletion throws, so WorkManager's result is accurate.

Right now doWork logs "Starting deletion", fires download.delete(true) into appIoCoroutineScope with launch, then logs "Deletion … finished" and returns Result.success(). The delete runs in the background, so the "finished" log is false, WorkManager considers the work done while files may still be in use, and any exception escapes into the app scope instead of reaching the worker's result.

Since this is a plain Worker, doWork already runs on a background thread. Blocking it with runBlocking is acceptable and keeps the change small, compared with turning the class into a CoroutineWorker. I wrap the call in try/catch, log the error with the downloadId, and return Result.failure() so the failure shows up. A test should check that success is returned only after delete finishes, and that failure is returned when delete throws. Once this is in, the launch import and possibly appIoCoroutineScope probably go unused and need a look.